Game tuning numbers and activity request codes are written as bare literals across several screens. The 8000-point unlock for the second mode, the 300000 ms question cooldown, the starting hearts of 3, the 10-second answer timer, the "8" in the joker subtitle and request codes like 1, 2, 3, 5 and 6 are duplicated by hand. A tweak in one place can silently drift from its twin. Each value should have one shared definition, with no change in behaviour.

In this mode-selection screen, the second mode's unlock is hard-coded as 8000 points. Its onActivityResult compares against a literal 2, and it launches SelectLevelActivity with 1 and Mod2StartActivity with 5. Elsewhere, the same kinds of numbers repeat. SelectQuestionActivity compares against 300000L in both the row binding and onItemClick, and a comment warns that the two must match. Mod2StartActivity and Mod2QuestionActivity both default "mod2_joker" to 3. The launch code and the onActivityResult check are separate literals that only agree by convention. That is the root problem: every pair is kept in sync by hand.

I'll put the gameplay numbers into a shared Constant class: MOD2REQUIREDPOINTS, QUESTION_WAIT_TIME, MOD2JOKER, MOD2TIMEFORQUESTION and MOD2GETJOKERAFTER. The request codes (REQUEST_LEVEL, REQUEST_QUESTION, REQUEST_ANSWER, REQUEST_MOD2START, REQUEST_MOD2END) are referenced unqualified, so they probably belong on BaseActivityWithToolbar; that still needs confirming. Each constant must keep its old value. That means 8000, 300000, 3, 10 and 8, and the request codes must stay 1, 2, 3, 5 and 6 as used before, or the results routing breaks. The cooldown's bounds stay as they are, with <= when showing the countdown and >= when allowing open, so exactly QUESTION_WAIT_TIME still shows 0 and opens. Comments that cite the raw numbers need rewording. A test should pin that the mode 1 threshold is still 8000, and that a question opens at exactly the wait time.